When the server returns a body that can't be deserialized into a medical record result, the result list fetch crashes instead of reporting a serialization error. A malformed or unexpected payload should surface as the usual serialization network error so the app handles it gracefully.

Right now the success branch in ResultListDataSourceImpl calls response.body<ResultMedicalRecordResponse>() inside a try that only catches NoTransformationFoundException and maps it to Result.Error(NetworkError.SERIALIZATION). Ktor's content negotiation does not always fail that way. When the body has the right content type but bad or mismatched JSON, the converter probably throws a ContentConvertException (or a subclass such as JsonConvertException). That escapes this inner catch. Whether some outer handler in this function picks it up still needs a look, but either way it doesn't reach the intended SERIALIZATION mapping.

I'll add a second catch for io.ktor.serialization.ContentConvertException that returns the same NetworkError.SERIALIZATION. Catching the base type also covers the JSON-specific subclass. I'm keeping the existing NoTransformationFoundException branch, since a missing converter is still a separate case. Other data sources that decode bodies the same way probably need the same fix and should be checked. A test should return a 200 with malformed JSON from a mock engine and assert that the result is Result.Error(NetworkError.SERIALIZATION).